Across the player codebase, RxJava's CompositeDisposable is imported under an unclear alias, b_2, so it appears as b_2() and as a b_2 type. This makes the code hard to read and review. The class should be referred to by its real name everywhere.

In this activity-indicator overlay, the import aliases io.reactivex.rxjava3.disposables.CompositeDisposable as b_2. The private compositeDisposable field is then built as b_2(). The alias has no meaning, and the same pattern repeats across overlays, lifecycle observers and an adtech extension that aliases Disposable as c_2. Because of that, I am treating this as a sweep over the project and not a local fix. I drop the alias from the import and construct CompositeDisposable() directly.

The behaviour does not change. It is the same class, so I only need to make sure no other reference to b_2 remains in this file, or it will fail to compile. Each touched file has to be checked the same way. The adtech file uses io.reactivex and not rxjava3, so I keep each file's own package. The check that matters is a clean compile. A search for any remaining "as b_2" or "as c_2" should also come back empty. No new test is needed.